FavoriteVariables and a few sibling data classes duplicate fields and getters that the main version's bean classes already define. So a favourite answer cannot be passed to code written for the main version's favthread variables. These classes should be usable as those beans, with the same field names, so both paths share one model.

Today FavoriteVariables is a plain class holding its own id and favid strings with hand-written getters and setters. It does not implement Serializable, and nothing ties it to CollectPostVariables, the bean the main version uses for the favthread answer. The same duplication shows up in ResponseMessage, CommentEntity, ForumEntity, ForumListData and PostResultData. Each repeats fields that MessageBean, CommentBean, FeedbackChildModuleBean, PostForumData or ChatResultVarBean probably already carry.

I'll make FavoriteVariables extend CollectPostVariables and drop its own fields. I'll keep the class and its name so existing callers and parsing targets still resolve. Because the parent is probably serializable, I'll add a serialVersionUID. I prefer this to a converter between the two types, since a converter would keep two copies of the model in step. The risk is that CollectPostVariables may not use the exact names id and favid, or may lack accessors that callers rely on, so I need to check that. A test should parse a favourite answer and confirm that id and favid come through and are above 0.